The constants in `Urls` use mixed naming. Some start with lowercase prefixes such as `sign_`, `sgin_`, `post_`, `get_` and `delete_`. Others use uppercase forms such as `POST_` and `GET_`. This makes them hard to scan and easy to mistype.

I want the affected URL and sign-key constants to follow one capitalized naming style, and every view model that uses them to compile against the new names. That includes the circle second-comment screen.

Requests must not change: the same endpoints are hit and the same signatures are sent. This is a readability cleanup, not a behaviour change.

In `CricleSecondCommentVM`, three requests read sign keys and endpoint paths from `Urls` using lowercase-prefixed names. The comment-detail fetch uses `Urls.sign_Cricle_Comment_Detail` and `Urls.post_Cricle_Comment_Detail`. The like call uses `Urls.sign_Cricle_comment_Add_Favor`. The add-comment call uses `Urls.sgin_Cricle_Add_Comment`. Each sign goes through `Utils.getPostSign` with empty middle arguments and the user ID. Once those constants are renamed in `Urls` to start with an uppercase prefix, these references stop compiling, so they have to move to the new names.

I am doing a straight rename rather than keeping the old names as aliases. Aliases would leave two names for every value, which is the inconsistency I am removing. I keep the "Sgin" spelling and only change its case, so the rename stays mechanical and every reference can be checked one to one.

Two endpoint constants stay lowercase in this file: `Urls.post_Cricle_comment_Add_Favor` and `Urls.post_Cricle_Add_Comment`. `CricleDetailsVM` still uses the same two names, so they are probably not renamed in `Urls` yet. I still need to confirm they resolve there.

Other view models need the same follow-up, including `SendNeedConsultVM`, `OrderFmVM`, `CricleDetailsVM`, `SendWorksVM` and `OrderDetailsVM`. I will search the project for any remaining references to the old names.

The string values stay the same, so the URLs and signatures should match what was sent before. Because the sign still takes only the endpoint key and user ID, paging fields like `minId` still do not affect it. A useful check is that the project builds. Beyond that, for a fixed user ID, each renamed sign key should produce the same `getPostSign` output as before, and each request URL should be byte-identical.